The G1 snippet code in com.oracle.svm.enterprise.gc.g1.snippets, and related enterprise snippet code elsewhere, still imports compiler classes from the old org.graalvm.compiler namespace. The Graal compiler is now published under jdk.graal.compiler, so these sources no longer compile against it. They need to build against the relocated compiler API with no change in behavior.

This file statically imports VERY_SLOW_PATH_PROBABILITY and probability from BranchProbabilityNode. It also imports SnippetReflectionProvider, DebugHandlersFactory, Node, OptionValues, Providers, SnippetCounter and Word, all from org.graalvm.compiler. The compiler packages have moved to the jdk.graal.compiler prefix, so every one of these imports has to follow. The subpackage paths and class names stay the same, so the fix is a prefix change on each line. Where a class's own API changed in the move, I would want to know, but I don't expect that here. Compiling against the new compiler is the check that will catch it.

The org.graalvm.nativeimage and org.graalvm.word imports belong to the SDK, not the compiler, so I leave them alone. The jdk.vm.ci imports in the sibling files stay as they are too. Rewriting only these import lines, and touching nothing in the bodies, keeps snippet behavior unchanged. The same rename has to happen in every file in these snippet, monitor and feature packages that references org.graalvm.compiler, or the build will still fail. No new unit test is needed. A successful build, plus the existing native-image and GC tests passing, is the real check. A search for leftover org.graalvm.compiler references, including fully qualified names in code or strings, should come back empty.